The Compose lambda that draws the crash screen is hard to read. Its parameter and local names don't say what they hold. The captured stack trace is a bare `s`, and the composer and change-flags arguments are called `composable` and `integer`. I'd like meaningful names here that match the other content lambdas in the app, so the skip logic and data flow read at a glance. Behaviour must not change.

Right now the activity reads the `com.developer.crashx.EXTRA_STACK_TRACE` extra into a final local named `s`. The comment already notes it can be null. The local is captured by the inner `CrashContent` lambda and passed to `CrashReportContent`. The lambda's `invoke` takes `composable` and `integer`. It casts the first to `Composer` and masks the second with 0xb to decide whether to call `skipToGroupEnd` or to render `TabRowContent`. Those names describe Java types rather than roles, and `s` says nothing.

I'll rename `s` to `stackTrace`, and the invoke arguments to `composerArg` and `changedArg`. The same invoke renames go into `MainActivity`, `MainScreenContent` and `CrashReportContent`, so every content lambda uses one vocabulary and nobody has to guess which convention applies. I'm keeping the `Arg` suffix instead of `composer` because the cast result already takes the name `composer`. The captured variable stays final, so capture still compiles, and the nullable value passes through untouched. Nothing semantic changes: the mask, the skip condition, the lambda key 1833822743 and the flags 3072 and 3 stay the same. Existing behaviour tests, such as the crash screen rendering with and without the extra, should pass unchanged.